The markIgnore helper on FeedV3Fragment reaches the network layer through calls that don't line up with the common library. It uses `AppContainer.instance()`, an `ApiErrorUtils` error mapper, and an unclear fully qualified `b_2.q` call to build error responses. It should use the same container accessor and error-response construction as the other feed API helpers, so that all of them share one consistent path.

Right now markIgnore switches to Dispatchers.IO and calls `beforeRequest` on the api caller obtained through `AppContainer.instance()`. It then calls `markMediaIgnore`, rethrows CancellationException, and logs any other Throwable. For those other failures it wraps the result of `ApiErrorUtils.fromThrowable(e)` with a fully qualified `kotlin.reflect...b_2.q` call, whose meaning is unclear from its name. After that it looks up the api caller again and calls `onAuthInvalid` when the code is in `authInvalidCodes`. The sibling helpers are being moved to `AppContainer.getInstance().apiCaller`, `ApiException.fromThrowable`, and `ApiResponse.fromError`, so this file would otherwise be the odd one out. It would also probably break once `ApiErrorUtils` and the `instance()` accessor stop being the shared surface.

I'm changing only the accessors and the error-response construction. I'm keeping the control flow: the IO dispatcher, rethrowing cancellation, and running the auth check on responses built from failures too. The import switches from `ApiErrorUtils` to `ApiException`. I'm leaving the fully qualified `ApiResponse.fromError` as it is, even though `ApiResponse` is already imported, to match the neighbouring subtitle helper.

A test should check three things. A thrown non-cancellation error should come back as an `ApiResponse` rather than propagating. CancellationException should still propagate. An error response carrying an auth-invalid code should still trigger `onAuthInvalid`.